Screens that show a link preview card have no direct way to reach the card's parts: the whole card, the site address, the title, the image and the remove button used while writing a post. Callers need a plain, typed way to get each of them from the existing link preview binding, so that code reading or changing the card does not repeat its own view lookups.

Right now AdapterItemLinkPreviewBinding offers the usual bind entry point, which goes through DataBindingUtil with R.layout.adapter_item_link_preview, and it keeps the root card as mboundView0. Nothing names the inner views, so every caller has to look up ids by hand. Other bindings, ChatBoxViewBinding and ViewHomeToolbarBinding, are getting the same kind of small named getters, so I am matching that style. I will not add generated fields, because that would mean touching the id table and the constructor. The container getter returns mboundView0, which is typed ConstraintLayout. The url, title, image and remove getters each call findViewById on getRoot() with linkPreviewUrl, linkPreviewTitle, linkPreviewImage and linkPreviewRemove.

I still need to check two things in the layout. Each of those ids has to exist, or the @NonNull promise breaks, and the remove button may only be present when composing a post. The lookup runs on every call, which is fine for occasional use. A test should inflate the layout, check that every getter returns a view of the stated type, and check that the container is the root.